The map page's JavaScript calls Locator.getState(). That call runs on a WebView background thread, not on the UI thread. Today getState() reads the view's state directly from that thread. This can race with UI-thread changes or trip on view access that only works on the main thread. The state should always be built on the main thread, and the page should still get a JSON string back.

Right now Bridge.getState() calls MapWebView.this.getState().toString() on whatever thread invoked it. For @JavascriptInterface methods, that thread is probably a WebView-owned background thread. The abstract getState() in subclasses probably reads fields and view state that the UI thread mutates, so calling it off the main thread is unsafe. The result has to go back synchronously because JavaScript expects a return value. That rules out a fire-and-forget post. I'll wrap the work in a FutureTask built from a Callable that may throw JSONException. If Looper.myLooper() is already the main looper, I run it inline so it can't deadlock waiting on itself. Otherwise I post it to a main-looper Handler and block on task.get().

With FutureTask, a JSONException now arrives wrapped in ExecutionException. I log that with the same "Map state not written" message and still return "{}". InterruptedException also returns "{}", and it restores the interrupt flag. A test should confirm that getState() executes on the main thread when called from a background thread. It should also check that a direct main-thread call returns without hanging, and that a throwing getState() yields "{}".